The auth screen's server-list sort uses a raw Comparator, and it casts each Object to String by hand. It also does a redundant cast on the findViewById result for the tab layout. These produce unchecked/raw-type warnings and clutter. The code should be type-safe and lint-clean, and behaviour should stay exactly the same: same server ordering, same tab switch after connecting.

Right now the server names from ConfigTables.serverMap are sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to String before delegating to compareNames. Because Collections.sort is given a List<String> alongside a raw comparator, javac flags an unchecked call. The fix is to parameterise the comparator as Comparator<String> and have compare take two Strings directly. The sortKey and compareNames helpers don't change. As their comment says, an empty remainder still counts as 0, and a non-numeric one still throws NumberFormatException out of the sort. I'm not touching that here.

In the click handler, findViewById is generic, so the TabLayout cast is redundant. The temporary Tab variable can collapse into a single getTabAt(1).select() call, which keeps the same null assumptions as before. The About screen has the same redundant casts and gets the same cleanup. A test should pin down that the sorted server order is identical to before and that tab 1 is still selected after connect.